The licensed timestamp client depends on in-house helper classes with unclear names: one for turning HTTP status codes into text, and a package for building the signed request envelope. They are hard to read, hard to maintain, and tie us to code nobody wants to own. The client should rely on standard, well-known libraries instead, while keeping the same behaviour: the same signed request encoding with SHA-1, the same readable HTTP error messages, and the same refusal to send anything before a licence has been loaded successfully.

Today, when the server answers with a code other than 200, the client builds a message of the form "HTTP Status <code> - <text>", where the text comes from `ak.a(code)`. In `encodeRequest`, it creates an object of the unclear type `dortalia.astdts.asn1.c.f` and registers the licence's private key and certificate with the digest OID "1.3.14.3.2.26", which is SHA-1. It wraps the request bytes in a `d`, generates encapsulated signed data with a null provider, and encodes it with `do_()`. Every failure, whether `IOException`, the package's own `h` exception, `NoSuchProviderException` or `NoSuchAlgorithmException`, becomes an `IllegalStateException` carrying the original message.

The problem is not wrong output. These helpers are opaque, and the same work is done by libraries people already know. Apache Commons HttpClient's `HttpStatus.getStatusText` gives the reason phrase. BouncyCastle's CMS API builds a SignedData structure from a key and a certificate. I use `CMSSignedDataGenerator` with a `JcaSignerInfoGeneratorBuilder`, a `JcaDigestCalculatorProviderBuilder` and a `JcaContentSignerBuilder("SHA1withRSA")`. That keeps SHA-1 as the digest and keeps the content encapsulated, matching the `true` flag passed today. I choose the builder-based signer setup over the older BouncyCastle `addSigner` style because the older style is deprecated and still needs a provider name, which the current code leaves null. One assumption needs checking: "SHA1withRSA" fixes RSA as the key algorithm. Licence keys are probably RSA, but a non-RSA key would now fail while the content signer is being built.

The exceptions change with the API. `CMSException`, `OperatorCreationException` and `CertificateEncodingException` replace the old package exception and the two provider and algorithm exceptions. `IOException` stays, because `getEncoded()` throws it. Each is still mapped to `IllegalStateException` with its message, so callers see the same kind of failure. The `NoSuchProviderException` and `NoSuchAlgorithmException` imports may become unused and should be cleaned up if nothing else in the file needs them.

Other things have to change together with this. `parseLicense` now calls `load` on the `License` object instead of `loadLicense`, so the `License` type and `License2` need that method under the new name. Any other callers of the old name need a look. The build also needs BouncyCastle's CMS and PKIX artifacts and Commons HttpClient on the classpath.

A test should pin down the behaviour around the licence state, not the exact bytes of the signature. A fresh `LicensedTimestampClient` must refuse `send` with an `IllegalStateException` whose message is "license is not set yet". Feeding `loadLicense` a malformed blob, such as a DER sequence holding only the integer 2, must raise `LicenseException` with the parser's message "wrong version for PFX PDU". After that failed load, `send` must still refuse with the same message. This shows that a failed load leaves no half-set licence behind.